When switching between bottom tabs, the activity title bar can stay hidden on the work (tab_two) and service (tab_three) tabs if another tab hid it earlier. Those two tabs should always show their title bar with the right title text, so users know where they are.

In TabsFragment, the tab-switch branch for "tab_two" and "tab_three" calls activity.setTitle with the tab's string resource, sets the status bar colour to system_text_color and turns off the dark status bar theme. Neither branch touches whether the title is visible. So if some other tab, probably the one that uses its own header, hides the title bar, moving to work or service keeps it hidden and the title text set there never shows. The fix is to call activity.setTitleVisibility(View.VISIBLE) in both branches before setting the title. I am fixing this per branch and not once before the whole branch chain, because the tab that wants the bar hidden must keep its own state.

setTitleVisibility probably still needs to be added on the activity, or at least checked that it exists, and I should also check that the tab that hides the bar sets GONE on purpose. A test should switch from a tab that hides the bar to each of these two tabs and confirm the title is visible and shows the right text.